The comment row's profile tap starts ProfileActivity with a transition given as raw numeric IDs (2130772027, 2130772026). Those numbers are unreadable and break silently whenever resource IDs are regenerated. The open-profile transition should refer to the slide-in/slide-out animations by name, like the other click handlers.

In PostCommentClickListener2, the branch that opens a commenter's profile builds an Intent to ProfileActivity with the comment's user as an extra. It starts it, then calls overridePendingTransition with two hard-coded integers. Those values only match the slide animations while the generated R class happens to assign the same IDs. Any new or removed resource can shift them and give the wrong animation or a resource-not-found crash. A reader also can't tell which animation is meant.

I'll import com.example.hmo.bns.R and pass R.anim.slide_in_right and R.anim.slide_out_left instead. That keeps the same enter/exit pairing the literals encode, and it matches how the sibling listeners and adapters are being converted for the same transition. I'm not adding a shared helper for the transition, to keep the change mechanical. Other files still hold literal string IDs, probably including some not yet converted, so those need a look. A test should confirm that tapping a comment's user opens ProfileActivity with the user extra and the slide-in-right/slide-out-left transition.